When the baby info page opens the date picker with a stored birthday on the 31st of a month, such as 31 March 2015, the dialog has to keep that day. It must not fall back to the first, or the wrong birthday would be shown and saved. Nothing checks this today.

The existing `DatePickerDialog` test sets day index 30 and expects `getDay()` to come back as 0. So an index the dialog treats as out of range clamps to the first day, and day values are zero-based. That behaviour is right for a short month. The risk is that a real 31st gets clamped too. The baby info page probably sets year, month and day in a row. If the day range for the chosen month is rebuilt after the setters, perhaps through work posted to the UI handler, a valid day 30 in a 31-day month could be reset.

I want a test that pins the real case down, not only the clamping. It shows the dialog on a Robolectric activity after `UIHandler.init()` and the screen size constants are set. It calls `setYear(2015)`, `setMonth(2)` for March and `setDay(30)`, then idles so any queued relayout runs. Then it asserts that `getDay()` is still 30. Idling before the assert matters, because a reset could happen only once posted work runs. If the test fails, the month change in the dialog needs a look.